The launcher test in AppLauncher starts against whatever files earlier runs left under the app's fixed sdcard folders. Those leftovers make the results depend on past runs. Each run should begin like a fresh device, with nothing left behind under the app's sdcard folder.

Right now start() spins up the StandInServer, points URLConstant.SERVER_IP at its url and goes on. Nothing clears "/mnt/sdcard/abServices/". The app writes to fixed sdcard paths, so anything a previous run left there probably changes what this run sees. That breaks the assumption that each launch is a first install. The simplest fix is to wipe that folder at the very top of start(), before the backend starts. I'll use the project's existing FileUtil.deletefile instead of writing my own recursive delete, because it is probably what the app already uses for these folders. I still need to check that it handles a path that doesn't exist yet and that it removes subfolders.

Clearing only abServices may not cover every fixed folder the app uses, so I should confirm there are no others. The test is then simple: run start() twice in a row and check that the second run behaves the same as the first.